The summary time setting looks up the stored morning or evening time in two places with the same copied morning/evening choice: once to show the summary, and again when the picker opens. This is easy to break if one copy is edited and the other is not. The lookup should live in one place, with the same behaviour. The picker must still open at the current stored time, or at the default when none is set.

Right now `bindSummaryTime` picks between `AppPreferences.getMorningSummaryTime` and `getEveningSummaryTime` on `isMorning` to build the summary text. Inside the click handler it repeats that same conditional to seed the picker, falling back to `DateHelper.parseTime` of "8:00" or "20:00" with a non-null assertion. The two copies match today, but nothing keeps them in step. The clean fix is a small local function inside `bindSummaryTime` that closes over `isMorning` and does the lookup, used both for the initial `date` and in the click handler.

The tempting shortcut is to reuse the captured `date` in the handler. That would be wrong. The user can pick a new time or clear it with the neutral button after binding, and the handler must then see the new stored value, not the one from bind time. So the handler has to call the lookup again on each click. I'll say that in the comment so nobody "simplifies" it later. `context!!` is still evaluated at call time, as it is now, and the fallback defaults and the assertion stay as they are. A test should check three things. After picking a time, reopening opens the picker at that time. After clearing, it opens at 8:00 for morning and 20:00 for evening. The morning and evening preferences never read each other's value.